Tests in other packages, such as the ones under tools, cannot use the shared test helper that runs the main looper until a condition holds. Because of that, SignedRequestTest keeps its own copy of the looper-pumping loop. Several test classes also open a throwaway socket to get an unused local port. MainActivityTest starts a market server and stops it just to get an address where nothing answers. This should live in one shared place that every test package can reach, so the copies go away.

AppHost is package-private today, and so are idle and idleUntil. Only tests in the same package can use them. SignedRequestTest sits in the tools package. Its Recorder has an await loop that sleeps 20 ms and idles the main looper for 100 ms, for up to 200 steps, until results is non-empty. That is the same thing idleUntil already does. Its deadPort helper, BaseLibraryTest's pointAtNoServer, and MainActivityTest's stopped server all produce an address nobody listens on, each in its own way. I'll make the class and both idle methods public. I'll also add one public helper that binds a ServerSocket to port 0 and returns an http loopback URL with that port. The socket closes on leaving the try, so the port is free but unused.

I'm choosing a URL helper over a port helper because every caller builds the same URL string anyway. In MainActivityTest, a dead URL replaces starting and then stopping a MarketApiServer. That is cheaper and doesn't depend on what stop leaves behind. One edge case remains: another process could grab the port between close and use. The old code had the same risk.

Callers then switch over. Recorder.await becomes an idleUntil on a non-empty result list. The tests should still pin down the same behaviour as before. The callback result arrives on the main looper, a dead port reports an IOException, and the domain switch fails over from the dead URL to the live server and stores the live server first, then the dead URL.